The league tests use fixed sleeps after async actions: after the pay bridge call, after opening the live schedule and after pull-to-refresh, and after each search. If the background work finishes late, an assertion runs before the result arrives and the test fails intermittently. If it finishes early, the test still waits the full time. Each of these steps should instead wait until the expected result is actually visible: the pay page loading its callback, rows appearing or clearing, or the refreshed team turning up. That makes the suite reliable and no slower than it needs to be.

Right now each async step in this test class is followed by `Screens.settle` with a hard-coded delay of 500, 600 or 800, and then the assertions run. A delay only guesses how long the network stub and UI updates take. If the fake server or the main looper is slow, the list is still empty or the pay page has not loaded its `javascript:` callback yet, and the test fails. The sibling test classes are getting the same treatment, so I want to use the same condition-based wait, `WSupport.until`, with a predicate for each step.

For the pay flow, the completion signal is the web view loading a `javascript:` URL, which I read through `WSupport.loaded(pay)`. I keep the wait inside the try, so `PayTask.setAnswerPaid(false)` still runs in finally. In the live schedule, I look up the list first and then wait for `WSupport.rows(list) > 0`. After `onRefresh` I wait until `listTexts` contains "朝阳红", because that team appears only after the refresh. The search screen waits for rows after the first query. After the second query it waits for `rows == 0`. I also switch that assertion from the hand-written adapter count minus headers and footers to `WSupport.rows(list)`, so the wait and the check use the same count. I still need to confirm that `rows` subtracts headers and footers the same way the old expression did.

The tricky case is the empty-result search. The list already holds rows from the first query, so waiting for zero really does observe the new result and does not pass too early. The "搜索无结果" text check stays after the wait, and I should confirm it is rendered by the time the rows are cleared. The other existing assertions stay as they are and pin down the behaviour. The waits only decide when they run.